The pull-to-refresh screens still wire up the refresh layout through unclear single-letter names: listener types `xd.f` and `xd.e_2`, a callback `d(vd.f)`, and layout calls `L`, `K`, `v`, `q`, `o`, `H`. DigitalLnFragment and the other fragments and activities should use the refresh library's public names instead, so the code is readable and keeps working against the library as published. Refresh behaviour must not change.

DigitalLnFragment implements `f`, which is imported from `xd`. Its refresh callback is `d(vd.f)`, it registers itself with `refreshLayout.L(this)`, and it ends the refresh with `refreshLayout.v()` in channel two's `finish()`. Going by how these are used, `f` is the refresh listener, `d` is onRefresh, `L` is setOnRefreshListener, `v` is finishRefresh and `vd.f` is the RefreshLayout interface. I will map each one directly onto the SmartRefreshLayout API: OnRefreshListener from com.scwang.smart.refresh.layout.listener, the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshListener and finishRefresh. The sibling screens need the same mapping, plus a few more names: `e_2`/`b` become OnLoadMoreListener/onLoadMore, `K` becomes setOnLoadMoreListener, `q` finishLoadMore, `o` autoRefresh, and `H(false)` setEnableLoadMore(false).

This is a pure rename. Nothing should move and no logic should change. One existing quirk stays as it is: finishRefresh runs only from channel two's loader, so when channel02_id is null the spinner is never dismissed. The comment above that call names `refreshLayout.v()`, so its wording probably needs updating to finishRefresh as well. A test should check that pulling down calls onRefresh, that it reloads the player and the top list, and that the indicator finishes once channel two's request is done.